There is no test showing that an expired or unknown auth token logs the user out. It should show that opening a screen with a stale token brings up the "Invalid Token, Please login again" alert, that pressing Ok goes to the login screen, and that the stored token and base URL are cleared. Without this, a regression in forced logout would go unnoticed.

Right now AccountTest keeps two private static helpers. clickOk finds the "Ok" button on the latest ShadowDialog and clicks it. find walks the view tree for a Button with that exact text. The new LoginTest case, unknownTokenLogsOut, needs to press Ok on the invalid-token alert, but LoginTest cannot reach private methods of a sibling class. Copying them would duplicate code, so I am moving both into AppTestBase as public static methods, next to helpers like alertText that LoginTest already uses. AccountTest then drops its copies and calls the inherited ones. Its now-unused imports probably need a look, and I am also tidying a stray blank line there.

In the base class I need imports for Button and assertNotNull. find returns null when no match exists, so clickOk asserts not-null first; a missing button then fails clearly instead of throwing a NullPointerException. The test itself saves "expired" as auth_token and builds NotificationActivity. It then checks the alert text, clicks Ok, and asserts three things: the next started activity is LoginActivity, and both auth_token and base_url are null.